Screens that use a toolbar with a custom centred title view, such as event details, news details, login and strategy content, should not also show the toolbar's built-in title. Otherwise the heading can appear twice. The tests should guarantee that the built-in title stays empty.

The details test already checks that tv_toolbar_title shows "Street party", the same as tv_title. It says nothing about the Toolbar's own title. A support Toolbar set as the action bar usually picks up the activity label as its title unless the activity turns that off. So a screen can draw the custom centred text and the built-in title together, and the current tests would still pass. I can't be sure every activity disables the default title the same way, so I want a check on what the Toolbar actually ends up showing.

I'll find the view by R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and assert with TextUtils.isEmpty that getTitle() is null or empty. This pins down the visible outcome rather than a particular flag such as setDisplayShowTitleEnabled, and either null or "" counts as no title. The check goes next to the existing tv_toolbar_title assertion. The same check belongs in the login, news details and strategy content tests, each with its own imports and assertTrue.